The position ad loader still reads prices, configuration, test-mode state, loader recording and request metadata through the old accessors, which the rest of the ad loading code is moving off. Pricing in particular now comes from the third-party eCPM field, which can be absent. The loader should rank and order ad items by that value, treating a missing price as zero, and should pick up position config, filtering, loader binding and request owner/time from the current sources. It should also offer a simple way to log load-chain events, so that siblings such as the eCPM list strategy stay consistent.

Right now `compareEcpm` and the ranking loop both read `item.getEcpmPrice()`, which returns a plain double. The loading pass gets its type config from `AdConfigManager.getPositionAdTypeConfig(positionId)`. It builds a `DebugConfigFilter` only when `AdSdkGlobal.isDebugMode()` is true, records loaders through `LoaderRecorder.record`, ORs `loadResult.showNotice` into the toast flag, and shows that toast with the SDK's own `ToastUtils` against the application. `buildRequestParams` copies `getRequestParams()` and `getRequestTime()` from the context config. All of these are the older surface.

The price source is the part that matters for behaviour. The value the item model now carries is `getThirdEcpm()`, and it is boxed, so it can be null. The sibling `EcpmAdListStrategy` already turns a null third eCPM into 0 when it builds items and checks zone floors. If this class keeps reading the old price while items are built from the new one, sort order and rank numbers will disagree with the floor filtering. I'll use the same null-to-zero expression in both `compareEcpm` and the ranking loop, so that comparison and ranking agree with each other and with the list strategy.

I could add a small helper on the item for this, but the sibling class writes the expression inline, and keeping the same shape makes the two easy to compare later. Since this class is abstract enough to be subclassed, and `EcpmAdListStrategy` now logs through `logTag`/`logPrefix` with `LogUtil`, I'll also give it a public `recordEvent(category, action)`. It writes a debug line with the prefix, the category, a separator and the action. That gives subclasses one place to log chain events instead of each building its own line.

For the rest of the loading pass, I'll switch to `AdConfigManager2.getInstance().getPositionConfig(slotIndex)`. The filter becomes a `PositionConfigFilter` that is an `AdPlatformBlockFilter` when `AppManager.isTestMode()` and null otherwise. Loaders get bound through `LoaderBinder(placementId).applyToLoader`, and the notice flag comes from `loadResult.filtered`. The toast moves to the utilcode `ToastUtils.showShort`, which needs no context. `buildRequestParams` will read `getOwner()` and `getStamp()`. I still need to look at whether `requestAd` accepts a `PositionConfigFilter`, and whether the context actually exposes `getSlotIndex` and `getPlacementId`. The elapsed-time checks with very large thresholds are unclear in purpose, and I'll leave them as they are.

There are a few edge cases. With a null eCPM, an item sorts as price 0 and ties with real zero-priced items. In the ranking loop, `beforePrice` starts at -999, so the first item always gets rank 1 even at price 0. When two items share a price they share a rank, because the counter only advances when the price changes. The null filter outside test mode must stay null, so that `requestAd` behaves as before in production. Finally, the toast should only show when at least one item was filtered.

Tests should cover a few cases. Items with null, zero and positive third eCPM should be ordered and ranked as expected, and ties should keep the same rank number. A loading pass where one result is marked filtered should show the notice exactly once, and a pass with none filtered should not show it. A loader with a null result should be skipped and should not be bound or added to the context. `buildRequestParams` should carry the owner and stamp through unchanged.